The "other service" screen sometimes shows the wrong favourites list or the wrong message text when two server packets arrive close together. Each incoming packet is copied into the activity's shared buffer and partly read on the receiving thread, while the rest is read later on the UI thread. A second packet can overwrite the buffer and read position in between. Each response should be read whole and unchanged, whatever arrives after it. Also, after a "msg" response closes the screen, the activity should stop receiving connection packets.

Today onDataReceived checks the length, copies packet.data into the shared buffer, resets readPos and reads the action string, all on the receiving thread. For "get_favorite" it also reads the signed item count there. For "msg" it reads the whole message there. The runnable, which probably goes to the UI thread, then keeps reading favourites from buffer at readPos. If another packet arrives before that runnable runs, buffer and readPos already hold the newer packet, so the runnable reads the wrong bytes.

My fix is to keep only the length check and the action lookup on the receiving thread, and to read the action directly from packet.data rather than from buffer. Each runnable then copies packet.data into buffer, sets readPos past the action with v_2.g(action,1,0), and reads everything else there. The name v_2.g is unclear, but it is already used this way to step over a string. Since runnables run one at a time on the UI thread, each copy and read finishes before the next copy starts. I considered cloning the buffer per packet, as one other screen did. I prefer the copy-on-UI-thread pattern because the sibling activities are moving to it, and it keeps buffer and readPos as the only state. The count keeps its signed-byte meaning, so 0 to 127 items are read and a value of 0x80 or more adds no buttons. The DisplayMetrics work stays outside the runnable and is captured as final.

This only holds if the Packet and its data array are not reused by the connection before the runnable runs. That still needs a look. The length check against buffer.length and packet.data.length stays where it is, so a packet that is too large is still dropped. In the "msg" branch I also remove the activity as a listener before finish(), so a closing screen stops getting packets. Whether other exit paths of this activity also need that removal still needs checking.

A test should send a "get_favorite" packet and then a different packet before the UI thread runs. The buttons should match the first packet's count and items. A "msg" packet should show its own text and detach the listener.